The accident-list item binding, along with other binding classes such as the review item, goes through the project's own app.text binding adapter classes for plain view attributes like background and rating. The Android data binding library already provides these. The binding also targets the subtitle text view by a field name that no longer matches the layout, where that view is now the "more" view. The bindings should use the standard framework adapters and the current view name, so the title, text color, list background and visibility keep working while the custom adapter layer shrinks.

Today MyCarAccidentItemBindingImpl sets the recycler view's background through ClickBindingAdapters.setBackground. ClickBindingAdapters is an odd home for a background setter. The binding also writes the subtitle text and its loading-dependent color into a field called subtitleView. The color is colorWarning while loading and colorNormal otherwise, resolved against that view. The layout's view for this slot is now the "more" view, so every reference needs to point at moreView. That covers the tag reset in the constructor, the getColorFromResource calls, setTextIfChanged, and setTextColor. The dirty-flag masks stay as they are. Subtitle text still fires on 0x24 and color on 0x28, and the data comes from the same subtitle and subtitleTextColor locals.

For the background I'm switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground, which the data binding library ships. Once that's done, nothing in this file uses the ClickBindingAdapters import, so it goes. The same cleanup applies to ReviewItemBinding, which moves from BackgroundBindingAdapters and RatingBindingAdapters to ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. I prefer the library adapters over keeping thin local wrappers, because the local ones duplicate behaviour and spread background logic across unrelated classes. One edge case needs checking: the custom setBackground may have handled a null drawable or some click-related state differently from the library version. If it did, a null listBackground could render differently, so that adapter's body still needs a look before I delete it. The other places that reference subtitleView or these app.text adapters probably need the same update, including the parent binding's field declaration.

A test should bind an item and check three things. The list background is applied under flag 0x22. moreView shows the subtitle text, in the warning color while loading and the normal color otherwise. The recycler view stays hidden when accidents is null or empty and is shown when the list is non-empty.